Registration tests only cover a code that is sent and used on the same register screen. A user who requests an SMS code, leaves, and comes back through the login screen's "注册" toolbar entry should still be able to register with that code. This flow needs a test so a regression is caught.

The existing tests in AccountRegisterActivityTest use the codeSent helper to open a register screen and request a code. Then they read the code through LoginHandlers.smsCode and act on that same activity instance. Nothing checks whether the sent code lives beyond the screen that asked for it. If the code were held per activity, a user who closes the screen and reopens it would probably be rejected. I want a test that pins down that the code is kept by the backing state and not by the screen.

The test sends a code for 13800003333 and finishes that activity. It then goes back in through LoginJumper.jumpToAccountLogin and taps the "注册" entry in the toolbar, so a fresh AccountRegisterActivity comes up without a code request of its own. On that screen it fills in phone, code and password, ticks tv_select and registers. It asserts two things: that PerfectPersonalInfoActivity opens, and that AccountFixture.state().userByPhone returns a user. I use a phone number distinct from the other tests to avoid collisions. No production code needs changing if the behaviour already holds.